The delivery screen's hint setup is cluttered with throwaway locals. Each one, such as `remarksHintSize` or `nameHintSize`, holds a hint string that is used once, and the names suggest a size rather than text. I want these inlined so the code is easier to read and the names stop misleading. Behaviour must not change: the same hint strings at size 14 on the same fields. The same cleanup is going through other screens as well.

In DeliveryActivity, the remarks field and the receiver name, address, phone and postcode fields each get a hint the same way. I put `getString(R.string.…)` into a local named like `nameHintSize`, then pass that local to `DateUtils.setHintWithSize` along with 14. Each local is read once, right after it is assigned. The names are wrong too: they hold the hint text, not a size, since the size is the literal 14. Extracting a constant or a helper for the repeated 14 is tempting. But this pass only removes one-use temporaries, so I am not adding new abstractions, and 14 stays literal at every call. The matching cleanups in AddressActivity, WineHandFragment, ShopCartFragment, SearchActivity and CommentActivity follow the same rule.

Inlining keeps the order the same. `getString` still runs just before each `setHintWithSize` call, and the arguments and their order are unchanged. There are no nullable values or branches to think about, because each call used its local directly. Nothing else in the file should refer to these locals, since they are scoped to their blocks. I expect no test for this. If one exists, it would check that each of the five fields ends up with its own string resource as the hint at size 14. That is the same result as before.